Observers built with isDisAllowFinish set to false never hear about statuses 504, 505, 506, 507 or 998. For example, a fate-star purchase refused with 507 gets neither an error nor errorData callback, so the user never sees "金币不足，请充值！". These observers should still report after their screen closes, so they should get these codes too. The codes should be dropped only when isDisAllowFinish is true and the activity is finishing or destroyed. That is how the other statuses are meant to be handled.

In the status switch of HttpObserver, the branches for 504, 505, 506, 507 and 998 each begin with an empty guard: if isDisAllowFinish is false, or mContext is finishing or destroyed, nothing happens. The comment calls this intended, but it inverts the flag's meaning. The flag asks to skip delivery only when the screen has closed, yet for these five codes it ends up deciding whether they are delivered at all. An observer that asks to keep reporting after its screen closes gets nothing for these codes, even while its activity is alive.

I want the same drop rule as the rest of the observer: drop only when isDisAllowFinish is true and the activity is finishing or destroyed. That is the guard with the flag un-negated and the lifecycle checks grouped under an and. I'll keep the empty-then-else shape and the message selection unchanged, so the server msg still wins and the built-in text is used only when msg is null or empty. The comment needs rewording to match. The same guard appears five times and all five must change together, or one code keeps the old behaviour.

The test should use an observer built with isDisAllowFinish false, a live host activity, and a reply of status 507 with no msg. It should assert that the observer's message callback receives the built-in "金币不足，请充值！". This pins down both the delivery and the fallback text. The existing toast test keeps the opposite case covered.